The data binder mapper links an included content binding back to its outer binding by writing a field on the included binding directly. The other bindings no longer wire nested bindings that way, so this path is inconsistent and may leave the parent link broken. The link should be set the same way everywhere. Separately, the "bind:off" markers at the top of the file are unexplained, so nobody knows how to switch a disabled case on.

Today the mapper does `content.x = binding` inside an `if (content != null)` guard. The mapper has to reach into the included binding's state, which bypasses whatever bookkeeping the outer binding does for nested bindings. Elsewhere the pattern is changing the same way: VideoMainBinding drops `included.x = this` in favour of `setContainedBinding(included)`. MainActivityBinding now treats `includedBar` as nullable. So I make the outer binding register its content by calling `binding.x(content)`. The name `x` is unclear, and I should check that it really is the outer-to-inner registration method and not just an unrelated member. I keep the null guard as it is, because the content binding can still be null. The nearby comment about clearing `contentLayout` (slot 2) stays unchanged.

I also add a short comment above the `// bind:off` imports. It says those lines keep the cases for bindings that are not in the build yet out of the compile. It also explains how to switch a case on: drop the two bind:off lines inside the case and strip the prefix from the imports that case uses. A test should check that a non-null content binding ends up registered with its outer binding. It should also check that a null content binding causes no call and no crash.